When a product is bought or restored, the in-app activity hands the grant step the purchase token as the second value. The grant step should get the order id instead. Both paths must pass the same identifier so granted products are recorded the same way.

Right now `onProductPurchased` starts a `ProductGrantTask` with `productId` and `details.purchaseToken`. The restore loop over `listOwnedProducts()` does the same with `getPurchaseTransactionDetails(productId).purchaseToken`, and falls back to null when no details come back. The grant step probably needs the order id rather than the token, so both call sites have to switch to `orderId`. The comments in the class say both paths feed the task the same `{productId, token}` shape. If I changed only one path, purchase and restore would record different identifiers for the same product. So I keep the two in step and leave the array shape and the null fallback as they are.

A product with no transaction details still passes null in the second slot. Whatever reads that slot inside `ProductGrantTask` still needs a look, to confirm it expects an order id and copes with null. A test should drive both a fresh purchase and a restore. It should check that the grant task receives the order id from the transaction details in each case, and null when the details are missing.